Printing or exporting a report page that holds a rich text object, or a crosstab, to PostScript does not work properly. The code that draws a text object's border and shadow looks up its settings under fixed property names, and those names probably no longer match what the report object actually stores. When a lookup finds nothing, the drawing code fails instead of producing output. A page with a rich text and a crosstab whose cells wrap their text should print completely, with the text and the crosstab's cell contents both appearing in the PostScript output.

When a DSTextObj draws its frame, it reads the background, border color, border width, the four line settings, shadow and shadow color by calling getPropertyByName with literal strings such as "BorderColor", "BorderWidth", "LeftLine", "TopLine" and "Shadow". Apart from the background, each result is cast and dereferenced straight away with no null check. If the real property names on the template differ from these literals, probably because they were renamed, the lookup returns null and painting fails. The crosstab code has the same problem: DSCrossTab reads "BorderColor", and JDSCrossTab reads the cell's line and shadow settings under the same literal names.

Rather than change the literals to whatever the names are today, I plan to take each name from the object that defines it. The template of a DSTextObj is a JetRptBox, which exposes borderColor, borderWidth, left, top, bottom, right, drawShadow and shadowColor, so calling getName() on each keeps the lookups in step with any future renaming. This relies on the template always being a JetRptBox; a bad cast would fail early and visibly, which is acceptable. I leave "Background" alone, because it already handles null. The split-piece logic stays as it is: top is read only when getStartYPos() is 0, and bottom only when finish is true.

I also need an import of jet.report.JetRptBox, and the crosstab files need the same kind of change. While testing the crosstab I also have to fix DSCrossTab's painting. Its gridInfos holds one Vector of cells per grid row, so each row has to be flattened into its cells before being cast to CTGridInfo. The test should print a page with a rich text and a word-wrapped crosstab to PostScript and check that both "Printed words" and a crosstab label such as "Ids" appear as hex strings.